The combo box misbehaves around its empty "null" entry. When a null item is removed while a non-null value is selected, it is not removed. When the current value is null, it is removed anyway. A re-added null entry does not sit at the top of the list. The editable state is re-applied on every update. The empty entry should be handled correctly and stay first in the list.

The removal guard is meant to skip removal only when the item's value matches the current value m_value. For non-null items that works. For a null item the current condition is "item.i_value == null && m_value == null", which removes the null entry exactly when it is the current value and keeps it otherwise. That is inverted. The null branch must require m_value != null, matching the stated intent of the comment above it. In updateNullItem, the check relies on the null item being at index 0 of m_modelItems. addItem probably appends, so the next check would keep seeing a non-null first element and could keep adding duplicates. I'll build the item and add it through addItem, so the listeners presumably still fire. Then I move it to position 0 in m_modelItems. Whether the combo's visible ordering follows m_modelItems still needs a look.

Separately, m_changeEditable is never reset after the combo's editable state is applied, so that block reruns on every update. Clearing the flag at the start of the block makes it run once per change.

Tests should cover removing a null item with a null current value and with a non-null one, that repeated updateNullItem calls leave exactly one null entry at index 0, and that the editable block runs once per change.